The upper part of the film list fragment is out of step with the rest of the app. The shared banner item type, the hot-showing list bean, the city-id provider and the banner pager click listener have been replaced elsewhere, and this fragment still uses the old ones, so it no longer fits the code around it and probably does not build. The fragment should work with the current types and keep behaving exactly as it does today. Tapping a banner still opens its app link, the city is read once, and hot-showing results still reach subclasses.

Today BaseShowingFragment reads its cityId once, when it is created, from CityIdProvider.getCityId(). It keeps banners in a List<BannerItem> and implements BannerLayout.PagerClickListener through onClick(BannerItem), which passes item.getApplinkData() to SchemeHandler.open. loadHotShowing asks MovieListRequest.requestHotShowing for a HotShowingBean. It drops the answer when isActivityFinishing() is true, and otherwise hands it to the protected hooks onHotShowingLoaded and onHotShowingLoadFailed. None of that logic is wrong. The trouble is that the types it names have moved on. The city id now comes from LocationHelper.getCityId(), banners are BannerAdInfo, the hot list is HotMovieListBean, and BannerLayout's click contract is OnPagerClickListener with onPagerClick.

I am doing a straight adaptation of the references and not a redesign. I considered keeping the old names alive as thin aliases or adapters so this fragment stays untouched. That would leave two names for the same thing and invite drift. The rest of the code is probably already on the new names, so pointing this file at them is the smaller and cleaner step. The comment that cityId is read once and then changes only in onCityChanged stays true, because only the source of the value changes.

The click method needs care. Renaming onClick to onPagerClick is not cosmetic. If I changed the interface but kept the old method name, the @Override would fail, and even without that annotation the class would not compile, because onPagerClick would be left unimplemented. I also need to check that BannerAdInfo still exposes getApplinkData(), because the scheme jump depends on it. I should also check that whatever sets this fragment as BannerLayout's listener still accepts it under the new interface.

The hook signatures matter more than anything inside this file. onHotShowingLoaded and onHotShowingLoadFailed now take HotMovieListBean and NetworkException<HotMovieListBean>. Every subclass that overrides them has to be updated in step. A subclass that keeps the old parameter type and lacks @Override would compile as an unrelated overload and never receive data, so the list would stay empty with no error. I need to go through the subclasses and confirm each override carries @Override. MovieListRequest.requestHotShowing must also be declared with a NetworkListener<HotMovieListBean>, or the call will not type-check. The NetworkListener it uses is NetworkManager's, which parses the data field into the listener's bean type. That means HotMovieListBean's fields must still match the server's data payload, and this probably needs a look. The other imports, CommendAdBanner and IncomingBean, stay as they are.

A test should pin down behaviour rather than names. A banner tap must still call SchemeHandler.open with that item's applink data. A successful hot-showing response must reach the subclass's onHotShowingLoaded, and a failure must reach onHotShowingLoadFailed. When the activity is finishing, neither hook may be called. The initial cityId must equal what LocationHelper reports at creation time and must not change until a city-changed event arrives. Beyond that, the project simply has to compile with every subclass overriding the new hook signatures.